The dialog code in CheckoutAddressModule, like several other views and activities, builds AlertDialogs by calling single-letter builder methods and writing to fields on the builder's internal params object. Examples are g(...), b(...), e(...), c(...), i(), and builder.a.k = false. It also imports AlertController, an internal appcompat class. This is hard to read, easy to misuse, and depends on library internals. The network-error and change-address dialogs should use the public AlertDialog.Builder API. Their behaviour must stay the same: the same title, message, buttons, non-cancelable setting, and swallowed show errors.

Right now the network-error dialog in CheckoutAddressModule calls g for the title and sets builder.a.k to false to make it non-cancelable. It calls b for the message, e for the "try again" button that resubmits the stored address, c for "cancel", and then i() inside a try/catch that swallows failures. showChangeAddressDialog goes further into internals. It pulls AlertController.b out of builder.a, writes the title string into d, and sets k to false. Then it calls b, f with a string label, and i(). None of these names say what they do, and the AlertController import ties this class to a class appcompat does not expose publicly.

I'm mapping each call to its public counterpart. That gives setTitle, setCancelable(false), setMessage, setPositiveButton (both the resource-id and the CharSequence overloads), setNegativeButton, and show(). Afterwards the AlertController import is unused and can go. I'm keeping the overload choice as it is. The change-address dialog still passes getContext().getString(...) for the title and the button, and the error dialog still passes resource ids, so the resolved text cannot shift. The try/catch around show() stays exactly as it is, so a dialog failure still does not escape either method.

The same pattern appears in CardInputView, CartItemView and ChooseLoginActivity, where .b() on preferences and lifecycle.c(...) also need readable equivalents. Those should move together so nothing still relies on builder.a. Other files probably need the same sweep. A test should pin down three things. The error dialog shows ops_title and network_error, cannot be cancelled, and its positive button calls presenter.submitAddress with the last address. The change-address dialog shows the warn title and the change message with a single agree button, and cannot be cancelled. A failing show() does not throw out of either method.